The code that shows the car-side video controls passes raw integers such as 0 to setVisibility. Readers have to remember what each number means. Visibility and similar calls across this package should use the framework's named constants, so the code reads clearly and behaves exactly as before.

In ShowControlsTask the run method shows the video float, then calls setVisibility(0) on service.mainView and on the homeFuncView of the FloatViewController. Zero is the value of View.VISIBLE, so the behaviour is right, but the bare number hides the intent. The same habit shows up elsewhere: setVisibility(8) for GONE in the hide listener and hide task, and a plain "usb" string for getSystemService. I'll swap in View.VISIBLE here and add the android.view.View import, since this file doesn't import it yet. Helper constants of my own would only add indirection over names the framework already defines.

Nothing changes at runtime: the constants have the same values, and the order of calls stays as it is, including setting controlsEnabled before the builder is pinned. A test is hardly needed. At most, a check that both views end up VISIBLE after run.